The profile test helper's text-based click calls performClick directly. That skips the press path, so rows on the new-user task screen that react to a real tap may not fire. There is also no way to read text from a dialog, only from an activity. Tests of the task draw need both.

Right now click(screen, text) finds the view that shows the text. If that view is not clickable, it walks up to the nearest clickable parent or sibling, then calls performClick on the result. The helper class already has a press method, which the new task test also calls on btn_right and btn_sign. I want the text-based click to go through that same press path so both ways of tapping behave alike. My guess is that performClick alone misses handlers that expect a full press, like the "领取奖励" buttons. I'll keep the search for the target as it is and only change the final call, then update the javadoc to say it presses.

The draw result shows up in a Dialog, and text(Activity, int) can't reach it. So I'm adding a text(Dialog, int) overload that mirrors it, using dialog.findViewById. The task test should check that each award click raises tv_money_got, from 1.00元 to 2.00元 to 3.00元. It should also check that the success dialog reads "领取成功：300同宝".